In the response-tab edit screen, loading attendees funnels every response group through one shared set of loader routines. The Maybe and Unknown loaders are each reached from two different branches: when a participant limit is on and when it is off. Because of that, the two paths cannot be adjusted separately, and a change meant for one silently affects the other. Each response group, and each branch that fills the Maybe or Unknown list, should fill its list through its own step. Counts, visibility and the hidden Maybe label must stay as they are today.

Today `loadAttendeeCounts`, a suspend extension on `ResponseTabEditActivity`, checks `attendees?.rc == 0`. For each response bucket (yes, wait, maybe, no, unknown) it sets the count text view when a count string is present. When that bucket's `userinfo` list is non-empty, it calls a loader inside `withContext(Dispatchers.IO)`. The wait list is only handled when `isParticipantLimitOn` is "1". Both the maybe and the unknown buckets are loaded from two places. `loadMayBeUsers` runs once in a nested block further up and once in a later branch, which the code comment calls the under-the-limit path. There, an empty Maybe list hides `R.id.maybe_option_text`. `loadUnknownUsers` is likewise called in that branch and again in the `else` branch that makes `lvUnknown` visible.

The problem is that sharing. Each of those calls goes to the same routine, so whatever that routine does is applied identically in both branches. The under-limit Maybe path has its own rule about the option label. Anything that later needs to differ between the branches, such as which list or adapter is filled or how many rows are shown, has no seam to hang on. That kind of coupling is easy to break unnoticed.

I am giving each call site its own entry point. The yes, wait and no buckets get a renamed step each. The Maybe and Unknown buckets get two steps each, one per branch, with the second distinguished by a numeric suffix. I considered passing a flag into a single loader instead. That would push branch logic back into a shared function and keep the coupling I want gone. Separate steps keep each branch's work readable next to the branch that triggers it. The rest of the function stays as it is: the conditions, the `Dispatchers.IO` switching, the count assignments and the `View.GONE` fallback for the Maybe label. The new steps have to be defined wherever the activity's other helpers live. I still need to check that each one does exactly what the old loader did for its bucket, so that behaviour is unchanged for now.

Edge cases follow the existing guards. A null `yesData`, `waitData` or `noData`, or an empty `userinfo`, means no loader runs. The Maybe label still hides only when Maybe data is missing in the under-limit branch. The old loaders probably touch views; running them under `Dispatchers.IO` is existing behaviour that I am not changing here. The same pattern appears in `EventDetailActivity`, where the delete path moves into a separate step and a couple of fields become `internal` so extension code can reach them. That file needs the same check that nothing else relied on the old private access.

A test should load an attendee payload with the limit on and one with it off. It should confirm that each bucket's list is filled exactly once, with no duplicate Maybe or Unknown rows. It should check that the count texts match the payload strings and that an empty Maybe list in the under-limit branch hides the Maybe option label.